The hand-written Parcelable readers for TopPromotion and the other models that embed Product, ProductBadge or CartPromotion fetch those classes' creators directly. That no longer fits how those nested classes are parcelled. Nested values must keep restoring correctly from a Bundle or Intent.

TopPromotion's Parcel constructor reads a 0/1 presence flag and then calls ProductBadge.CREATOR.createFromParcel. For its product list it calls Product.CREATOR.createFromParcel once per element in a while loop. The same direct CREATOR access appears in ProductReference, ProductsReference, ProductInterestRelation, StoreStockFinder, EngravingConfiguration, ConfigurationEngraving, ProductSearch and OrderEntry. The nested classes are probably moving to, or already on, kotlinx.parcelize, where the generated CREATOR is not reachable from Kotlin source. I get the creator with parcelableCreator<T>() instead, which works whether or not the class declares a companion CREATOR. I leave the other readers alone, such as DeprecatedPagination.CREATOR, SortType.CREATOR, Price.CREATOR and GiftOptionsTotal.CREATOR, since those classes keep their own.

The wire format has to stay the same. Flag order, string reads and the size-then-elements loop stay untouched, so only the creator lookup changes. The matching writeToParcel code for the nested objects still needs a look to confirm it stays compatible. A test should round-trip TopPromotion through a Parcel with a badge and several products, and again with a null badge and an empty list, then check equality.